The passerby detection task in the eliminate editor no longer lines up with the helpers it calls. Its call to load the segment data, its error reports to the passerby state, and the parameter map it builds for the detect command all fail against the current signatures. Detection needs to build and behave as before: the same load-failure mapping, a user-facing tip whenever detection stops early, and the same detect command parameters.

Today detectPasserbyTask loads segment data without the mask array. If that load fails, it maps four specific EliminateState load failures to matching PasserbyState values and everything else to ERROR_UNKNOWN. It also stops early with NOT_SUPPORT_IMAGE_SIZE when isSizeSupportSegment is false. Both early exits call postPasserbyState with an isFinished flag. The call to loadSegmentData passes shouldIncludeArray as a named argument, and the detect parameters are typed as a nullable Map<String, Any>.

These call sites have drifted from their targets. postPasserbyState now takes a flag for showing a tip, not a finished flag, so both early exits should pass showTip = true. For loadSegmentData I'll pass false by position. That holds whatever the parameter is called, and it still needs a check that the first parameter really means "include the mask array". The param map is handed to arrayMapOf with an explicit String to Any? type, not declared as a nullable Map<String, Any>. Probably some entry, or the consumer that receives it, works with nullable values. I'll confirm which before settling the type. Neither the mapping logic nor the keys change.

Other callers of postPasserbyState and loadSegmentData need the same pass, since the rename affects them too. A test should check a few things. A null segment result yields each of the four specific states, and anything else yields ERROR_UNKNOWN, always with the tip shown. An unsupported size posts NOT_SUPPORT_IMAGE_SIZE with the tip and adds no effect. A successful path sends a map with "global_key_execute_command" set to "cmd_passerby_detect" and the segment info under "store_key_photo_segment_info".